Several Android listener and adapter callbacks in the app still use meaningless parameter names like arg0, arg1 and arg2. This makes them hard to read and to check against the framework docs. They should use the descriptive names the Android API documents, with no change in behaviour.

In this activity, the touch listener's onTouch takes (arg0, arg1), and the MediaPlayer error listener's onError takes (arg0, arg1, arg2). Neither body reads these parameters. The touch handler calls showController(3000) and returns false. The error handler prints a line and returns false. So renaming them to v/event and mp/what/extra only matters to readers. For onError, "what" and "extra" carry the error codes, and numbered names hide which one is which.

The same pattern exists in the separate touch, error and completion listener classes, and in the pager adapter. There, isViewFromObject, destroyItem and instantiateItem do use their parameters, so every use inside the body has to be renamed along with the signature. Renaming is safe because Java overrides match on types, not on parameter names. A build plus a quick check that touch, errors, completion and paging still behave the same is enough. No new test is needed.